In the home-screen test of NewRecycleHomeActivityTest, the steps for the money icon and the avatar each click a view and then separately fetch the next started activity. This click-then-fetch form is verbose. It also differs from the helper style used elsewhere through Entries. Each tap should read as one step that gives back the launched intent, so the test is shorter and easier to follow.

Today the test calls performClick on the price_back view. It then asserts that shadowOf(home).getNextStartedActivity() targets CentercOfActionActivty. Next it clicks home_mine_bg and passes the next started intent into Entries.open to get a HomeFastStoreActivity. Each interaction takes two statements, and nothing ties the intent that gets read to the click that caused it. A stray earlier start could be picked up without anyone noticing.

I want to fold both into Entries.tap(home, view). It performs the click and returns the intent started from home. The money-icon assertion then reads the component class name straight off the returned intent. The avatar intent goes directly into Entries.open. I keep the inline comments naming the icon and the avatar so the intent of each step stays clear. Entries.tap probably needs to exist with exactly that signature. If it doesn't, I have to add it, and it should fail clearly if no activity was started rather than returning null. The grid-item clicks stay as they are, because performItemClick is a different interaction. The final ViewPager check still has to see current item 3. That confirms the avatar lands on the right tab.